Several screens, this preview activity among them, reach the fragment manager and its transactions through short, unclear method names such as i() and a(). Nobody can tell at a glance whether a call looks up a fragment, starts a transaction, adds, replaces or commits. Class tags are also built through differently named helpers from one class to the next. I want the preview activity to use the standard, readable fragment API and the same tag helper as the other activities, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now the activity gets its FragmentManager from i(). It looks up the current fragment with a(CONTAINER_ID) both in onBackPressed and before it sets up the preview. It then adds the chosen preview fragment through the chain a().a(CONTAINER_ID, mainFragment, TAG).a(). TAG comes from GenericUtils.getTag. The logic is sound: back presses go first to a fragment that implements BackPressManager, and the null check keeps a recreated activity from stacking a second fragment on top of the one it restored. The only problem is that the names hide this. I'll keep the control flow exactly as it is and spell each call out: getSupportFragmentManager, findFragmentById, beginTransaction, add and commit.

The mapping has to be exact, because the same short name stands for different operations. a(int) on the manager is an id lookup. a() with no arguments starts a transaction. The three-argument call is an add, which fits the empty-container guard; a replace would change nothing visible here, but it isn't what the code expresses. The trailing a() is a plain commit. I'll keep commit rather than a state-loss-tolerant variant because the call happens during creation. For the tag, the sibling classes are moving from getTag and getLogTag to one simple-class-name helper, and this activity should use it too.

TAG is also the fragment tag passed to add, so its value matters beyond logging. I still need to check that the new helper produces the same string as getTag did, or that nothing finds this fragment by tag. A test should pin down three things. Recreating the activity leaves exactly one fragment in CONTAINER_ID. A back press the fragment consumes keeps the activity open. The fragment is registered under the expected tag.